When a queue is restored paused and then resumed, the Last.fm scrobble for the first song can carry no usable length, because the player has not yet learned the real duration. Until the length is known, the song's listed duration should count.

Whenever the player resets `_durationOf`, in `restoreQueue`, when it starts a song, and when it begins a mix in the mixer path, it pairs the new song's `videoId` with 0L. Consumers probably trust that pair whenever the id matches their song. A scrobbler that takes the song before playback has reported a length therefore sees "this song is 0 ms long" and sends that instead of the listed length. The paused restore makes the gap wide, but the start and mix paths have the same flaw.

My fix is to reset the pair to an empty id with 0L in all three places. Then "unknown" matches no song, and readers fall back to the song's own duration until the real value arrives. Skipping the reset would leave the previous song's length in place, which is worse. I still need to check that the code that later publishes the real duration sets the proper id. The test should restore a 40-second tone paused, wait, toggle playback, and assert that the scrobble carries a duration of "40".